The base activity test class hosts its checks in MainActivity, so those tests depend on the app's main screen. The base-activity behaviour should be tested through a simpler, more self-contained activity, so the tests stay focused on that behaviour.

Right now BaseActivityTest builds MainActivity with Robolectric's buildActivity(...).setup() in setUp, and keeps it in the screen field. Before that, setUp sets server_base_url to a local address that nothing answers on, so any network call made during startup fails fast. The tests in this class are meant to cover shared behaviour such as loading dialogs, error responses and login type. They probably don't need MainActivity at all. It is the app's entry screen, so it likely carries more startup work than these tests want, and changes to it can break them for unrelated reasons.

I'll switch the host to AboutActivity, which I assume extends the same base class. That needs checking, as does whether it needs any intent extras to start. The import and the field type change together. The system property stays in place. The existing tests should pass unchanged with the new host. Any test that quietly depends on views specific to MainActivity will show up when the suite runs.